The stay-since year picker stops at 2020, so anyone who moved in after 2020 cannot pick their actual year. The year list should run from 1950 up to the current year, and it should keep doing so as years pass.

Today MonthAndYearPickerDialog fills yearPickerList by looping over 1950..2020. It sizes the array with a fixed arrayOfNulls(71), which is exactly the count of years in that range. The dashboard's check that blocks a month later than today also compares the selected year against the literal "2020". So the newest selectable year is frozen, and the future-month guard only fires for 2020. Replacing the literal with Calendar.getInstance().get(YEAR) in the loop bound alone would break things: the array has 71 slots, so the loop would run past the end. The size therefore has to follow the same value, as year − 1949, which keeps it equal to the length of 1950..year.

Two separate Calendar lookups could in theory disagree across a New Year boundary. I accept that as negligible. The DashboardActivity comparison needs the same current-year value, or the future-month check stops working after 2020.

A test should open the year picker and check that its last displayed value is the current year. It should also pick the current year with a month after today's and confirm the not-more-than-current refusal appears. That second check only applies when the current month is not December.